In the about screen's update download, names hide what the code does. The helper that starts the download is called `startCom`, and the progress value is called `aa`. Readers cannot follow the logic without working it out line by line. Clearer names are wanted, with no change in behaviour.

Today `dowload` gets a `DownloadManager` for `nativeUrl` and passes it with the URL to a private method named `startCom`. That method registers the handler and installs a `DownLoadCallback`. The callback's `onLoading` works out `100 * currentSize / totalSize` into a local `aa`, then feeds it to `mypDialog.setProgress` through `Integer.valueOf(aa + "")`. Neither name says what it holds. I am renaming the method to `startDownload` and the local to `percent`. The method is private, so `dowload` is probably its only caller, but I will check the rest of the file for other references.

I am deliberately leaving the logic alone. That includes the string round-trip into `Integer.valueOf`, the division when `totalSize` is zero, and the misspelt `dowload`/`dowloadUrl`, which may be referenced elsewhere. This is the same naming cleanup being done in sibling classes. No test can tell the difference, so a compile and a manual download showing the same progress is enough.